The settings screen leaks resources. When it talks to the server, it reads responses through readers, streams, HTTP connections and an HTTP client, and it never releases any of them. When it clears the user's data or builds the notes email, it opens database cursors and never closes them. Over a long session this can cause warnings, exhausted connections or cursor-window errors. Every stream, connection, client and cursor opened here should be released once its data has been read. One request path also swallows exceptions silently, and those failures should be visible in the log.

In this activity there are several places where the code opens something, reads it fully, and then moves on. Two code paths wrap an HttpURLConnection `c` in a reader, append each line into a StringBuilder `b`, and parse `b` as JSON, but neither the reader nor the connection is ever closed or disconnected. The linking routine reads an HttpClient response from `stream` and never closes it, and its `httpclient` is never shut down. The data-clearing code loops over a cursor `c` to delete userScheduleItems rows, and the email-notes code loops over `cur`. Neither cursor is closed. Leaving cursors open is what Android's strict checks complain about, and the same pattern is being cleaned up in TreasureHunt at the same time.

The plan is to release each resource right after its last use. For the two HTTP paths, that means closing `reader` and disconnecting `c` as soon as the read loop ends and before JSON parsing. For the linking routine, it means closing `stream` after its loop and calling `httpclient.getConnectionManager().shutdown()` after the try/catch, so it runs whether or not an exception occurred. Each cursor gets closed right after its while loop. The empty catch in the second HTTP path gets `e.printStackTrace()`, matching the other handlers in this file.

A try/finally around each resource would be more thorough. I'm leaving that aside because the surrounding code already catches everything broadly and the goal here is a minimal fix. The gap is that if reading throws midway, the reader and connection in those blocks still leak; that path probably needs a look later. The client shutdown does run after exceptions, since it sits outside the try. To verify, I'd enable StrictMode leak detection and run link, unlink/clear and email notes, checking that no leaked-cursor or unclosed-resource warnings appear.